The Alipay order builder rounds the order amount to two decimals before setting total_fee, but the shared utility it calls no longer offers that rounding under the name used. The payment code must build again and keep sending a half-up, two-place amount.

Today AliPayOrder fills total_fee by passing orderinfo.getAmount() through DateFormatter.round with scale 2 and BigDecimal.ROUND_HALF_UP, then Double.toString. The DateFormatter in core.util now provides the decimal rounding only as roundDecimal(double, int, int), and there is no round method. So this call does not resolve. The fix is to point the call at roundDecimal with the same arguments. I prefer that to adding a round alias back, because one name for the operation is enough. I still need to check that this file imports the core.util DateFormatter and not some other class with the same name.

roundDecimal goes through BigDecimal.valueOf, so it rounds the decimal form of the double: 12.25 to one place gives 12.3. RoundingMode.valueOf accepts the ROUND_HALF_UP int. Double.toString still drops trailing zeros, so 10 becomes "10.0", and very large amounts would print in exponent form. That is worth a look separately. A test should pin down that 2.345 gives "2.35" and that a whole amount prints as "10.0".